The tutorial test never walks steps 16 to 18 for real. The full walkthrough stops after step 15, and a second test fakes its way to step 19 by planting the hero's node and the tutorial step in saved state. So the quest log leading back to the fight, the second battle, and the potions drunk at the hero's side go untested. We also need a check that tapping the hero during the battle, before the tutorial asks for it, neither opens the hero's card nor moves the tutorial on. Building taps on the map sometimes miss as well, which makes the test flaky.

Right now the walkthrough test runs steps 1 through 15 and stops. A separate test, endsTheTutorial, launches the host, puts "map.hero" and "tutorial.heroes.3" = "19" into MapState, logs in, and carries on from back(19). Steps 16, 17 and 18 never run. The small wrappers step5, step8 and step9 only pass a number to arrive or back, so they add nothing. I'll merge the two tests into one walkthrough, calling arrive(5), back(8) and arrive(9) directly, and add step16, arrive(17) and step18 before back(19).

Step 16 starts from the map. It follows the arrow to the quest log through VillageBottomBar's QUEST_LOG_TAG button, picks the story quest by its tag, and presses the objective's travel button on the QuestFragmentView, then waits for step 17. Step 18 waits for the Battleground title and opens building 7. It fights the wave until battle_result reads "Victory" and the arrow says "Drink a potion." Then it taps the heal button, taps the hero once "Choose your hero." appears, taps heal again, leaves through battle_exit_image, and waits for step 19. As a final check I'll wait until the hero's current hit points reach 50, since the potions should have healed it. The hero is the first soldier in the BattleGroundGridView inside battle_grid_container. Some screens ignore taps that come too quickly, so the hero tap idles the main looper a second before and after.

Taps on buildings are the flaky part. MapHost.openBuilding taps at once. But the map marks the pointed building from its own thread in real time, and the host's clock runs ahead of it. Until the building is marked, the map ignores the tap. I could add a fixed sleep, but that is either too long or sometimes too short. I'd rather wait on the state itself: the map view's private tutorialMapObject field, read by reflection, until it is non-null. Reflection is brittle if the field is renamed. Still, it is the only signal that matches the map's behaviour, so I accept that.

Even once the building is marked, the map's thread may lay the zone out again just after the tap, and the tap misses. So I'll tap up to three times. After each tap I watch the back stack for up to 3000 ms, idling the main looper in 100 ms steps with short real sleeps so the map thread can make progress. Then I wait until the main container's fragment is resumed. Every caller of MapHost.openBuilding moves to this helper, which means toThePotionsTab and openTheBag must now declare throws Exception.

The new test, theHeroTakesNoTapBeforeItsTurn, sets up the state that steps 6, 10 and 17 leave behind. That means tutorial.heroes.3 at 18, the hero in the woods at node 11, battle.wave 1, 38 hit points, level 3, and quest 11 accepted and delivered. It opens the battle, taps the hero before fighting, and asserts two things: the tutorial step stays at 1, and no "battle_hero_dialog" fragment exists in the container's child manager. After fight(), a tap on the hero should move the step to 2 and show "Drink a potion.".

I can't be sure the seeded state is exactly what the real steps produce. The level and the quest calls are my best guess, so the assertions should check what the task asks for: no dialog and no step change before the hero's turn, and then that the tap moves the step on once the fight is won.